In GameObject, several local variables and parameters have generic names that say nothing about what they hold. The script action that animates a trigger's visual calls the trigger `gO`. The linked-list insertion helper also calls its new node `gO`. The string replace helper names its input `str1`. Anyone reading these paths has to work out each role from context. I want these names changed to describe what they hold, with behaviour left exactly the same. The class is hard enough to follow already, and clearer names make later fixes in the action interpreter and list code less error-prone.

Right now the action interpreter's case 12 looks up `game.triggers[actions[1]]` and stores it in a local called `gO`. The block then works almost entirely through `gO.visual`. It picks a direction from `actions[3]`, with -1 meaning keep the current `frameSet`. It plays the action and, if the visual is paused, looks up a hit count in `MapObject.lineColors`. It then sets `pathId` and `waiting`. The name `gO` hides the one fact that matters, which is that this object came from the trigger table. Renaming it to `trigger` makes that plain at every use.

`insertChild` also uses `gO`, here for a freshly allocated `GameObject` that wraps the payload. The doc comment says `firstChild` acts as next and `lastChild` as previous. That reuse of names already makes the pointer juggling hard to read. Calling the new element `node` separates it from the list owner (`this`) and from the `link` it is placed before. Then the four branches read as ordinary doubly-linked insertion. I am keeping the field names `firstChild` and `lastChild`. Renaming those would touch every traversal elsewhere in the project and is not a local change.

In `replace`, `str1` becomes `source`. That matches the existing `oldStr` and `newStr` and reads naturally next to the comment that only the first occurrence is replaced. It is a parameter name only, so callers are unaffected.

A broader cleanup is possible, such as renaming `i2`, the odd `lineColors` table, or the `payload` fields. I am not doing it, because the meaning of those names is less certain and I would be guessing. I am limiting this to locals and a parameter, whose scope ends at the method boundary. That way nothing outside this file has to change. I still need to check that `trigger` and `node` do not shadow a field or another local in the enclosing scope. For case 12 that means checking the surrounding switch, in case a `trigger` variable is declared earlier in the same method body. A clash would either fail to compile or silently change which variable is referenced.

Since this is purely renaming, a test should confirm behaviour is unchanged rather than new. `insertChild` should be checked with a null link on an empty list, a null link on a non-empty list, and a link that is the current head, verifying `firstChild`, `lastChild` and `childCount` each time. `replace` should be checked for a present substring, an absent one, and a string with two occurrences, where only the first is replaced. Case 12 is best covered by running a script that triggers it and checking the visual's `pathId` and `waiting` afterwards.